Opening your own details while the held user has no profile yet crashes the edit-information screen when the reload answers. The screen should instead stay empty and then fill in the profile the reload brings, so users whose profile arrives late can still edit their details.

In EditInformationFragment, the SUCCESS branch of the user observer stores the data and then calls data.profiles.first() twice, once for profileInEdit and once for populateView. When the user carries an empty profiles list, first() throws, so the screen dies instead of waiting. The comment I plan to put there says newInstance already leaves profileInEdit null and the inputs empty for such a user, so the cleanest fix is to match that here. I would use firstOrNull() and only call populateView when a profile exists, rather than special-casing the empty list before calling in. A later SUCCESS that carries a profile then fills the inputs as usual. I still need to check that the code reading profileInEdit elsewhere tolerates null.

In MemberScreensTest I'd add a test. It logs in, clears the held user's profiles, and calls showProfileInfo with a null User. Then it awaits the first-name input, input_pax_fn, showing "Dan" once the reload returns the profile.